On the transport list screen, the list can stay hidden after a reload once an earlier search matched nothing and hid it. Typing in the search box before any data has arrived can also misbehave. The list should reappear whenever results load, and searching before the data is ready should do nothing.

Right now populateRecycler sets an adapter and a single-column GridLayoutManager for a non-empty result. It shows ll_content and hides placeholder_nodata, but it never makes recyclerView visible again. The existing comment in filter says outright that, unlike populateRecycler, filter restores recyclerView's visibility after an empty result hid it. So after a search with no matches, a fresh populate leaves the list hidden. I'm setting recyclerView to VISIBLE in populateRecycler's non-empty branch and changing that comment to say both paths now behave the same way. I'm not relying on filter to undo the hide, because a reload may happen without another search.

filter also reads jsonArray_data, which is probably null until the first successful response arrives. If that's right, an early keystroke would fail or show a wrong placeholder. A plain early return when jsonArray_data is null keeps the screen as it is. A test should check two things. First, a search with no matches followed by a reload shows the list. Second, calling filter before any data has loaded leaves all visibility unchanged.